The two crafting-level procedures, one for the farmer level checks and one for the miner level checks, build a throwaway "stack to remove" in nearly every branch that blocks a craft, then never use it. The actual take-back uses the crafted stack itself. Anyone reading the code will assume the fresh stack decides what gets taken out, which is wrong. One comment in the miner procedure even says only the item is compared. Please clean this up so the code and comments honestly describe what is removed. Gameplay must not change at all.

In every branch where the crafted item (a hoe, seed planter, axe, chestplate or the crusher block) is above the player's levelfarmeur, the procedure first builds `_stktoremove` as a new ItemStack of that item. It then calls the inventory's clear-matching method with a predicate that compares each slot against `itemstack`, limited to 1 and including the crafting container. The local is never read. So the take-back is driven entirely by the crafted stack, and per the comment above the first branch, that comparison checks item and tags.

That dead local causes the confusion. It reads as if the removal targets a plain, tagless copy of the item. The miner procedure makes this explicit in its cobblebreaker branch, where a comment says the stack is built from the block and "only its item is compared". Neither claim matches the call underneath it.

The code points to two fixes. One is to wire `_stktoremove` into the predicate so it finally has a purpose. I reject that because it changes behaviour. A freshly built stack carries no tags, so comparing item and tags against it would stop matching any crafted result that has tags. I would have to confirm whether any of these recipes produce tagged output, and the point of this work is to leave gameplay alone. The other fix is to delete the unused locals and keep the predicate exactly as it is. That is the one I am taking. The count of 1, the predicate and the crafting-container argument all stay the same, and so do the refunds and messages that follow in each branch.

One branch needs care. The crusher branch constructs its dead stack through an `(ItemLike)` cast of the block. With that line gone, the `ItemLike` import in this file may be left unused, so I need to look for other uses before deciding whether to drop the import. The `(Block)` cast in the crusher's condition stays because the item comparison still needs it. The explanatory comment above the first branch, and the one about the titane hoe refund shape, remain accurate, so I leave them.

The same cleanup belongs in the miner procedure. Its excavators, endium pickaxe, cobblebreaker, palaforge and magnet branches carry the same unused locals, and those go too. For the cobblebreaker, I replace the misleading comment with a short one saying it takes back one crafted cobblebreaker, matched by item and tags. I should also scan both files for any branch I have missed, so the pattern does not survive in one place and mislead the next reader.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. For an under-levelled player crafting, say, the titane hoe, exactly one matching stack should be removed from the inventory or crafting grid, and the refund items should appear. A copy of the same item with different tags, such as a damaged or enchanted one, should be left in place, matching what the comment describes. The same checks are worth running on the crusher branch, since it is the only farmer branch keyed on a block. A player at or above the threshold should still keep the crafted item.